The Bluetooth server gets stuck and leaks resources in several situations. If opening the RFCOMM listening socket or starting the BLE peripheral throws, the server still counts as started, so every later start attempt is refused. Stopping the server never shuts down the BLE peripheral. When the accept loop ends on its own, the server also stays marked as started. The stream list can be changed by connection handling while it is being closed. A connection whose handshake fails is left open. After any failure or stop, the server should be cleanly restartable, and no connection or peripheral should be left open.

Both start paths set `isStarted = true` before the risky work. That work is `listenUsingInsecureRfcommWithServiceRecord` for classic Bluetooth, and constructing and starting `BlePeripheral` for BLE. If either throws, the flag is already set, and the guard at the top rejects every retry with "此蓝牙服务器已经启动". The fix is to set the flag only after the socket or peripheral is actually up. I'd rather not wrap it in try/catch and reset the flag, because moving the assignment is simpler and leaves no window where the flag is wrong. One thing stays as it is: `enableDiscoverability` still runs before the risky call, so a failed start leaves the adapter discoverable. I'll keep that in mind.

`stop()` closes the streams and `bluetoothServerSocket` but forgets `blePeripheral`, so a BLE server started through the second path keeps advertising after stop. I'll close it when non-null. `streamList` gets new entries from the connection-handling code, probably on another thread, while `stop()` iterates over it. That can throw a ConcurrentModificationException or miss a new stream. I'll guard both the add and the close-and-clear with `synchronized (streamList)`. That is enough here; switching to a concurrent collection would be the other option. In the handshake handler, any exception currently just gets logged and the `btConnection` is left open. I'll close it inside its own try/catch so a failing close can't hide the original error.

The accept loop's cleanup already closes the peripheral and clears `isAliving`, but it leaves `isStarted` true. So a server whose loop dies can never be started again, and I'll reset that flag there as well. Tests should check four things. Start can be retried after a forced exception in listen or peripheral start. `stop()` closes a BLE peripheral. Stopping while connections arrive doesn't throw. A failed handshake closes its connection.